The class used for the ad "feedback"/not-interested dialog is named `AdDialogView`. That name reads like a generic view and hides what the class is for. It should be renamed across the SDK so that its name says it is the feedback dialog. Every caller must keep compiling, and the behaviour must not change.

Right now `AdInfoView` keeps an `AdDialogView` field called `feedbackDialog`. In `showDialog()` it builds one from the context, `mAdModel` and the source-append string, then calls `show(clickAction)` if the dialog is not already showing. `BaseAdDialog`, `RewardVideoAdView` and `InterstitialAdController` use the same class too, and so do a couple of views that import its nested `AdDialogCallback`. The trouble is only the name. Callers already call it a feedback dialog in their own field and method names, so I'm renaming the class to `AdFeedbackDialog` in `com.vivo.ad.view` to match.

I'm doing a plain rename, not adding a subclass or alias. A leftover `AdDialogView` name would keep the confusion alive, so every import, field type and constructor call must switch to the new name. That includes the nested `AdDialogCallback` references, which keep their own name. Constructor arguments stay identical. The rename probably also touches the class file itself, plus anything referring to it by string or reflection, which I still need to check. No new test is needed. A full build succeeding, and the feedback dialog still opening from the ad views, is the check.